The fragment's view binding looks up its banner, news list and refresh layout through a lookup helper from an unclear `unnamed` package. Sibling bindings use yet other helpers. The class already implements ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's own helper. That way every binding resolves views the same way, and a missing view is still reported by field name.

Right now `CompetitionFragment_ViewBinding` assigns `mBanner`, `mRvMessage` and `mSrlRefresh` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Other binding classes import a `ViewFinder` from `binding`, and `SparringFragment_ViewBinding` calls an unclear `c_2.c` from `j1`. So the same operation goes through several helpers with no clear owner. This class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the view, the id, a description and the expected class. Switching to it is the narrowest fix. I keep the ids and types, and I keep the "field 'mBanner'"-style descriptions so failure messages still name the field.

This isn't a one-file job. Every binding using `ViewFinder` or `c_2` needs the same swap. Ones that wire clicks, like `FriendLiveListFragment_ViewBinding`, also need `findRequiredView`, `castView` and `DebouncingOnClickListener` from ButterKnife. Whether the old helper classes can then be deleted still needs a look. A test should bind against an inflated layout and check that all three fields are non-null and of the right type. It should also check that a layout missing `R.id.banner` fails with a message naming `mBanner`.